AppUtils still leans on two small in-house helpers for things the platform and the JDK already do. One is a wrapper used to set a view's tooltip on Android O and newer. The other is a custom not-null argument check in hasPermission. Replace both with the standard equivalents so the helpers can go away. Behaviour must not change for callers, including the error message when a null context is passed.

Right now setTooltipText checks for SDK O or newer and hands off to TooltipCompatO.setTooltipText. Below O it falls back to the pending TooltipCompatHandler path. On O and later, View has its own tooltipText property, so I can assign view.tooltipText = tooltipText directly inside the existing version guard. The wrapper class was probably only there to keep the O-only API call out of older code paths, and the SDK_INT guard already does that. The pre-O branch stays as it is. In hasPermission, ArgumentChecks.checkNotNull only guards the context argument, and java.util.Objects.requireNonNull does the same job. I keep the message "The application context is required." exactly the same. In Kotlin a non-null Context parameter is already checked at the boundary for Java callers, so this check mostly matters for documentation and for keeping the message.

Once these calls are gone, I drop the imports for TooltipCompatO and ArgumentChecks and add the import for java.util.Objects. Before deleting either helper class I still need to search the project for other callers, and I have to decide whether those callers move to the standard calls too. On tests: setTooltipText on API O+ should leave view.tooltipText equal to what was passed, including null, which clears it. hasPermission given a null context from Java should still throw NullPointerException, either from the Kotlin parameter check or from requireNonNull.